The offline transaction module's query for stored transactions can finish with someone else's result. When it asks the default provider for transactions, it waits for the first query-transactions callback the provider reports, success or failure. That callback may belong to a different query that ran at the same moment with other filters, sort order or index range. The caller then gets the wrong list or a wrong error, and the process counter and profiler are settled too early. Each query should finish only with the result of its own request.

Today the query method increments the non-card process counter, resets the profiler, and registers an anonymous QueryTransactionsListener on defaultProvider. The comment says it plainly: the listener does not compare the reported parameters with this call's own. Whichever callback arrives first completes it. That callback decrements the counter, removes the listener, persists the profiler, and hands back the result. If two queries overlap, both listeners hear every callback. The first result to arrive completes both, and the second result then reaches no one.

The callbacks already report filterParameters, sortAscending, startIndexInclusive and endIndexInclusive, so I can filter on those without changing the provider interface. I'll copy the method's sort flag and indices into final locals, because the callback parameters share their names and would shadow them. The filter is already available as finalFilterParameters. A small private helper on the anonymous class compares all four values. Both onQueryTransactionsSuccess and onQueryTransactionsFailure return early on a mismatch, which leaves the listener registered and the counter untouched. I'll compare filters with Objects.equals so a null filter on either side doesn't throw. I'm assuming FilterParameters implements equals by value, or that the provider echoes back the same instance. That still needs a look, because with identity-only equals and a copied filter, no listener would ever match and the query would hang. I'll also rewrite the comment so it describes the matching.

Two identical queries in flight can still take each other's results. That is harmless, since the results would be interchangeable anyway. A test should register two concurrent queries that differ in one parameter, such as the index range, and deliver results in reverse order. Each caller should receive only its own list or error. The process counter should drop only when the matching result arrives, and a non-matching failure should leave a pending query untouched.